The debug-level switch in JPEG2KCompress passes bare numbers (0, 3, 4, 5) to CoreUtilities.setDebugLevel. A reader cannot tell what each number means without looking inside CoreUtilities, and the numbers can silently drift from CoreUtilities' own levels. The mapping from compressor debug modes to CoreUtilities levels should read by name and stay in step with CoreUtilities.

Right now the switch on the compressor's debug mode calls CoreUtilities.setDebugLevel with literals. OFF gives 0, LOW gives 3, MEDIUM gives 4 and HIGH gives 5. The comment above the switch says levels 1 and 2 are never set from here. Nothing ties those literals to what CoreUtilities means by them, so a renumbering there would break this mapping without any compile error. The fix is to refer to CoreUtilities' named level constants: DEBUG_OFF, DEBUG_INFO, DEBUG_MEDIUM and DEBUG_HIGH. A local enum or a separate constant block in this class would just duplicate the numbers. I still need to confirm that those constants exist with values 0, 3, 4 and 5, so behaviour stays identical.

The same switch is copied into other JPEG2KCompress variants elsewhere in the project, and I should make the same substitution in each so they don't diverge. The default branch and the comment stay as they are. A test should set each DEBUG_MODE and assert that the CoreUtilities level afterwards is 0, 3, 4 and 5 respectively.